When saving a fuel order from the hub fails for any reason, the app logs it as a duplicate and handles it the same way as a real duplicate. A genuine write failure can therefore be treated as done and the order lost. Only real duplicates should be handled that way. Any other failure should roll back the save and leave the order unacknowledged, so the hub sends it again.

Right now `saveFccOrder` runs inside `db.runInTransaction`. It wraps `insertFccOilGunBean` and `updateMerchantInfo` in a catch of plain `Exception` and logs every failure as "重复订单" (duplicate order). Whatever that branch returns feeds `isSuccess`, and `isSuccess` decides whether the hub is acknowledged. Because the catch is so broad, a disk error, a failure in `updateMerchantInfo`, or any other runtime problem follows the duplicate path, and the order may be acknowledged without ever being stored. I want to narrow that catch to `SQLiteConstraintException`, which is what a unique-key collision raises. Any other exception then escapes the callable, so Room rolls the transaction back.

That exception must not crash the coroutine, so I'll wrap the `runInTransaction` call in a try/catch. On failure it logs MDCTTC and only_id with the exception and yields false, so nothing is acknowledged and the hub retries. One edge case: `SQLiteConstraintException` also covers NOT NULL and foreign-key violations, not only unique ones, so those would still be treated as duplicates. That probably needs a look. Tests should check that a constraint exception from the insert keeps the existing duplicate behaviour. They should also check that any other exception from the insert or the merchant update rolls back, sets `isSuccess` to false and skips the acknowledgement.